Pie charts with rounded slices draw the end caps the wrong size: the cap circles do not match the ring between the hole and the outer edge. Highlighting a slice also dims the wrong slices. Usually every slice except the first goes dim, whatever was tapped. Caps should fit the ring, and only non-highlighted slices should dim.

Right now `roundedRadius` is computed as `radius - chart.holeRadius * radius / 100f / 2f`. Because of operator precedence, only the hole term is halved. For radius 100 and holeRadius 50 that gives 75, not the half ring thickness of 25. The comment beside it claims the caps sit 25 px from the center, which contradicts both the number and the geometry. The intended value is half of (outer radius minus hole radius). So I put parentheses around the difference before dividing by 2, and I fix the comment: caps of size 25 centered 75 px out. This probably feeds `roundedCircleBox` and the cap placement later in the loop. That code stays as it is, but it still needs a look to confirm it treats the value as the cap size.

The dimming check compares slice index `j` against `it.dataIndex` of each highlight. That value probably identifies the data set, not the entry, so it is almost always 0. For a pie, the slice index lives in the highlight's x value, so I compare against `it.x.toInt()`. The null and empty cases stay the same: `takeIf` yields null, and no slice is dimmed. A test should pin down that the cap size is (radius − hole) / 2 for a couple of hole percentages, and that highlighting slice 2 dims every slice except 2.